Driving the editor to the edge of the map throws index-out-of-range errors. If the cursor is moved off any border, or the perspective view is turned on a corner tile, the wall drawing, the cursor highlight and the particle emitter update all read tiles that lie outside the map. The cursor should still be able to pass every edge. The view should draw normally at the border. A noclip player should stop just inside it. The game should keep running in the same state instead of failing. This matters because the editor is most often used right at the map borders.

Several places in the renderer and processor index the map by a tile and its neighbours without checking them. The floor-wall code in Renderer compares map[i][j][1] with map[i][j+1], map[i-1][j] and map[i+1][j], so a border tile reads one slot past the array. The editing == 5 branch draws at player.tileX and player.tileZ even when the cursor has left the map. Processor checks each emitter tile against the map, but updateParticleEmissions then reads all four neighbours, so an emitter on the border also overruns.

I guard each neighbour read against its own bound and skip the wall when that neighbour does not exist. This keeps the cursor free to leave the map, rather than clamping it. The editing == 5 draw gets a full in-map test on player.tileX and player.tileZ. Emitters are limited to tiles strictly inside, i > 0 and i < mapWidth - 1, and likewise for j, because that is the only range where all four neighbours exist. Clamping the cursor would also avoid the crash, but it would change editor behaviour, and the cursor is meant to go past the border.

The test should pin down both sides of this. In cursor mode, holding shift with each direction key from about two tiles inside each edge should reach tile -1 on the near edges and 128 on the far ones, which shows the cursor really leaves the map. Then the perspective view, held on the far corner tile while facing outward at ay 135 for some frames, has to render without throwing. After that, with /noclip typed, the same sweep without shift should stop at tiles 1 and 126, one tile inside each border. Finally getState() should still be 5, which probably confirms that nothing left the game in an error state.